The sixth paper quest (PAPERQUESTSIX) goes wrong when the player holds more than the required item and that supply is split across several inventory stacks. Using the paper should take exactly the required amount, leave the rest, and still give the reward.

The existing test covers only the simple case. The player holds the needed item, and after using PAPERQUESTSIX none of it is left (Items.f_42417_ drops to 0). The player then has 10 of Items.f_42616_ and 1 of Items.f_42390_. The item names are unclear, but the counts are plain. What the quest does when the requirement is split over several slots, or when the player has a surplus, is never checked. I expect the removal logic either looks at a single stack or clears every matching stack, when it should subtract the quest's amount across the whole inventory. I still need to read the quest procedure to confirm which.

I want the removal to keep track of how much is still owed and move through the inventory slots, shrinking each stack until the debt is paid. Emptying whole stacks would wipe out the surplus. Relying on one slot would break as soon as items are spread out. The earlier exact-amount case has to keep passing unchanged. The new test pins the surplus case: a fresh world, 10 of f_42417_ in slot 1 and 10 in slot 2, then use the paper. Exactly 10 of f_42417_ should remain, and 10 of f_42616_ should be granted.